Several activity tests need a fresh user. Each one registers that user by hand with the same two server requests: ask for a verify code, then register with the code read from the SMS. Registering a new user should be one shared test step, so the tests stay short and the request details live in one place.

Today CouponOfNewUserActivityTest, RedEnvelopeActivityTest and AllOrderNoPayActivityTest each post to getVerifyCode with type=1. They then post to User/register with the mobile as username, the password, and the code that TestServer.smsCode returns. The same two lines are copied into each test with only the mobile number changed. If the endpoint, a parameter name (including the odd verifiy_code spelling) or the flow changes, every copy has to be fixed.

TestServer already holds the shared steps such as loginAt, loginAtPage and smsCode, so a register(mobile, password) helper belongs there beside them. It should do exactly the same two posts and build the password into the request instead of hardcoding new123. Then each test calls it with its own mobile and "new123". Behaviour should stay the same. The existing tests, which log in right after registering, are what check that the helper still registers the user correctly.